The phone-change presenter, and the nickname and profile presenters next to it, call their toast helper and their Rx chains through short names whose meaning is unclear. From the call site you cannot tell what kind of toast appears, how the loading transformer is attached, or where the result and error handlers are subscribed. These screens should read in the ordinary, recognisable API terms. Nothing the user sees should change: the same messages appear, the loading indicator behaves the same, and the phone is saved and the screen closed exactly as before.

In ChangePhonePresenter, every user message goes through ToastUtils.t. That covers the empty-input prompts for phone and code, the result message from the server, and the throwable message in phoneChangeError and phoneCodeError. The requests in changePhone and sendPhoneCode are built with .d(loadingTransformer()) and then .C(onNext, onError), and the result is passed to put(). From the call pattern, .d attaches a transformer and .C subscribes with two consumers and returns something put() keeps, so they are probably compose and subscribe. I still need to check that ToastUtils.t shows a short toast, so the rename does not change how long messages stay up.

I am renaming only, with no rework, because the control flow already does what the comments describe. onPhoneChanged saves the phone through UserSession and closes the screen only on success, and otherwise shows the message. onPhoneCodeSent shows the message and calls onPhoneSaved for any response, as its comment says. The repository method names addToWardrobe and deleteBrowse do not match what they are used for here. Renaming them would reach into UserRepository and its other callers, so I leave them for a separate look. The static error handlers stay static, as they are, so they capture no presenter.

The same substitution goes into ChangeNicknamePresenter and UserMessagePresenter. UserMessagePresenter also composes RxSchedulers.applySchedulers() ahead of the loading transformer, and that order must stay the same. UserChangeNiknameActivity.start and the screen launches in UserMessageActivity need the matching readable types and ActivityUtils calls, or the module will not compile. A test should check that an empty phone or code shows the prompt and sends no request. It should also check that a failed response toasts the message without saving, and that a successful change saves the phone and closes the screen.